Several helper classes in the util package have names that describe where they were first used, not what they do. One example is the window-insets listener that reports keyboard height, used by the manga comment screens. These names should say what each helper does, so call sites read clearly and the helpers are easier to reuse.

The comment activity attaches FormActivityUtilSetActClosure2 to the root content view with setOnApplyWindowInsetsListener. It also sets fitsSystemWindows and passes a callback that is invoked only when the keyboard height changes, with a value of 0 or less meaning the keyboard is hidden. The name points at a form activity and a closure. It says nothing about keyboard height, so anyone reading MangaCommentActivity has to open the class to learn what it does. I am renaming the class to KeyboardHeightInsetsListener. Its behaviour stays the same: same constructor, same callback type, same stored keyboardHeight.

Because this is a pure rename, every reference has to move together. That covers the import and call in MangaCommentActivity and the matching pair in MangaCommentDetailActivity. The same cleanup covers PermissionUtilWithAllClosure, which becomes NoOpPermissionCallback and is the default in requestWithDialog. It also covers the search-history text mapper, which becomes MangaSearchHistoryTextGetter. There is no new logic to test. A build is enough, plus a quick check that the comment input still reacts when the keyboard opens and closes.